The lottery results loader is hard to read. Its JSON array has the unclear name `dataes`, and every `LotteryResultItem` and the `LotteryResultAdapter` get a trailing `(byte) 0` argument that does nothing. I want it cleaned up to match the other load tasks being tidied, with clear names and no meaningless marker arguments. Behaviour must not change.

Right now `LotteryLoadTask` reads `listdata` into a local called `dataes`. It builds each `LotteryResultItem` from EDATE, LOTTERY_WIN, TH and LOTTERY_NO and then a constant `(byte) 0`. When it finishes it creates the `LotteryResultAdapter` with another `(byte) 0`. That byte carries no information. It probably only picks a package-visible overload that forwards to a private constructor, the same way `ListLoadTask` and `WinningStatusTask` do in their own classes. For the name, I'll use `listData`, matching `BoardLoadTask` and `ListLoadTask`, so all the tasks read alike.

Dropping the argument at the call sites is only half the job. `LotteryResultItem` and `LotteryResultAdapter` need their real constructors made package-visible and their byte-marker overloads deleted. I should also check for any other callers of those overloads. Adding a new overload alongside the old one would keep the noise around, so removing the old ones is the better path. The parsing logic and result handling stay exactly as they are, so a test should confirm two things: a RESULT of 0 with entries still yields the same items in order, and the count text still shows empty for -1.